Daily alarms do not always fire at the exact set time. Leftover milliseconds from the current moment carry into the trigger time. Around daylight-saving changes, an alarm moved to tomorrow can also land an hour off. Each alarm should fire at its set wall-clock minute, today or tomorrow.

Right now the alarm time is built from a Calendar set to the current time. Its HOUR_OF_DAY, MINUTE and SECOND are overwritten, but MILLISECOND is never touched. So the trigger time keeps whatever sub-second value "now" had, and timeUTC drifts by up to a second. The other problem is in the "already past today" branch. It does calendar.add(Calendar.HOUR_OF_DAY, 24), which adds 24 elapsed hours. On a day with 23 or 25 hours, that lands an hour off the wanted wall-clock time. Zeroing MILLISECOND fixes the first issue. Adding one to DAY_OF_MONTH fixes the second, because Calendar then keeps the hour and minute and rolls over month and year ends.

The existing test only checks loose millisecond windows and leans on TimeUnit. I'll rewrite it to compare exact values. An alarm five minutes ahead should equal that whole minute. An alarm five minutes back should equal that minute plus one calendar day.